The pairing screen only acts on a scanned device advertising the name "60beat Golf Watch", but that name lives as a bare literal inside the scan callback. Tests and other code can't refer to it. We want the watch's advertised name exposed publicly from the pairing activity so tests can simulate finding the watch by name.

Today ConnActivity's LE scan callback compares device.getName() against the literal "60beat Golf Watch", guarded by a null check, and ignores every other device. The behaviour is right. The trouble is that a Robolectric test pushing fake devices into the scan callback has to copy that string. If the two copies ever drift apart, the test would quietly exercise the "ignored device" path instead of the pairing path.

I'll lift the literal into a public static final String, WATCH_NAME, on ConnActivity, with a short doc comment, and compare against it. The null check and the equals() comparison stay exactly as they are. A separate shared constants class seems excessive for one value used by one screen plus its test. The test should feed the callback an unrelated name and check that no GATT connection is attempted. It should then feed WATCH_NAME and check three things: the scan stops, the address is saved to preferences, and pairing succeeds once the watch connects.